The phone-change screens in the account-safety flow, and their sibling login and password pages, call RxJava and the HTTP/toast helper library through short, unclear names like `b_2`, `e_2`, `j`, `a_2` and `d.a`. Nobody can tell what a chained `.a(...)` does without looking it up, and the code does not read like the public APIs we document or search for. These pages should use the libraries' public names (`Observable`, `Disposable`, `RxHttpUtils`, `ToastUtils` and so on), so they are readable and maintainable. Runtime behaviour must stay exactly the same.

This page does three things. It sends a code to the old phone through `sendOldPhoneCode` and starts a countdown only when `result.success()` is true. It submits the typed code through `verifyOldPhoneCode(verifyCode)` under a progress dialog, navigates on success and calls `finish()`. It disposes the countdown in `onDestroy`. In both requests it shows the server message as a toast. All of this is written against names such as `a_2.a(ApiService.class)`, `.a(LoadingTransformer...)`, `e_2.a(1, TimeUnit.SECONDS).a(60).b(new e<Long, Long>() {...})`, `new j<Long>()`, `b_2` and `d.a(...)`. The logic is fine. The trouble is that nothing in those names says what they do.

The worst part is the overloaded `.a`. In one chain it means compose with a transformer, and a line later it means subscribe. On the interval chain it also means `take`, and on the disposable it means dispose. `e_2.a` and `a_2.a` look the same but are a timer factory and an API factory. Anyone changing the countdown or a request here has to guess at each call. So I want every call to use the name the library publishes: `RxHttpUtils.createApi`, `compose`, `subscribe`, `Observable.interval`, `take`, `map` with a `Function` whose method is `apply`, `Observer` with `onSubscribe(Disposable)`, `Disposable.dispose()` and `ToastUtils.showShort`.

I am keeping this a strict one-for-one rename, not a cleanup. The code invites more, such as a lifecycle-bound subscription in place of the hand-kept `disposable` field, or sharing one countdown helper with the new-phone page, which this page's comment already says uses the same mapping. Mixing those in would make the review about behaviour rather than names. So the arguments stay the same: one second, 60 items, `60 - aLong`. `LoadingTransformer.forDialog(dialog)` and `defaultSchedulers()` stay, and so does the `(CharSequence)` cast on the toast text. Nothing about when the button is disabled, when `finish()` runs or what is toasted should move.

Some edge cases need to survive the rename. `disposable` is null until the first countdown subscribes, so the null check in `onDestroy` has to stay around `dispose()`. The `onSubscribe` callback still has to store the handle and disable `getVerifyCodeText` before the first tick. The empty-code path still needs to toast "请填写验证码" and return before any request. I also need to check that `LoadingTransformer` and `LoadingObserver` already speak the public RxJava types. If their signatures use different names, the new `compose`/`subscribe` calls won't type-check, and those classes will need the same treatment.

The same naming runs through other files, so they need matching edits or the project won't build consistently. These are the new-phone page, `SafeLoginActivity` and `FindPasswordActivity`. `SafeLoginActivity` also uses unclear names for the OkHttp request body and media type, `ab` and `v`, which become `RequestBody` and `MediaType`. It also calls a support-library colour lookup, `a_2.c`, which becomes `ContextCompat.getColor`. I should search the rest of the project for any remaining `a.a.` imports or `com.allen.library.a_2` uses before calling this done.

Since nothing should change in behaviour, tests should pin down current behaviour. On a successful send, the countdown starts, the first value shown is 60 and the last is 1. The code button is disabled at subscription, and the toast shows the server message whether or not the send succeeded. On a successful verify, the page navigates with the code and finishes, and a failure leaves the page open. After destroy, the stored disposable is disposed. A compile against the public library APIs with no unclear imports left is the other check.